The image style edit panel keeps its list of style buttons in a public field named buttons2. The name says nothing about what the list holds, and the "2" hints at a first list that does not exist. Anyone reading the selection logic, the click handler or the background code has to work out from context that this is the list of style picker buttons, one for each entry in styleIds. I want the field to have a descriptive name so the panel is easier to read and maintain. The panel's behaviour must stay exactly the same.

In EditPanelImageStyle, onDoInflate builds an ArrayList of ImageButtons, one per entry in styleIds. It looks each one up by id in inflatedLayout, attaches styleClickListener, and stores it at index i. applyStyleType iterates that list to set each button's background from GUIStyleInfo.getPanelItemBGRes(mStyleType). cmdUI uses it to clear every button and then select the one whose ENGINE_STYLES entry matches getStyle(). The click listener walks it to mark the clicked button selected. All of these go through the field buttons2, and the comments on styleCount and onDoInflate describe the index pairing between buttons2 and styleIds.

Nothing here is broken. The problem is the name. buttons2 gives no hint that the list holds the style picker buttons. The trailing 2 is unclear and suggests a sibling list that the class does not have. Because the comments carry the ordering contract, index i matching styleIds[i] and styleCount matching styleIds.length, the name should describe that role. I'll rename it to styleButtons, which lines up with the existing styleIds, styleCount and styleClickListener.

This is a pure rename. Type, construction, visibility and usage stay as they are. I also update the comments that mention the old name: the styleCount doc, the cmdUI early-return comment, the ordering comment in onDoInflate, and the note before applyStyleType. That way the documented invariants still point at the right field. I considered deeper changes, such as making the field private, replacing the list with an array, or hoisting the getPanelItemBGRes call out of the loop since it does not depend on the button. I leave those out so the change stays a reviewable rename with no behavioural risk.

The field is public, so other classes could reference buttons2. The rename would break compilation there, which at least makes any such use easy to find. I still need to search the project for references to buttons2 on EditPanelImageStyle, including reflection or string-based access, before treating the rename as complete. Subclasses of this panel deserve the same check.

There are no edge cases in logic, because every read and write just moves to the new name. The existing assumptions stay in place. cmdUI returns early when alreadyPostInflated is false, so the list is not touched before inflation. Loops that index up to styleCount still rely on the list having exactly styleCount entries. applyStyleType is still called only after the list is filled in onDoInflate.

A test should pin down that behaviour is unchanged. After inflation, styleButtons should hold styleCount buttons whose ids match styleIds in order. Calling cmdUI with a style equal to ENGINE_STYLES[k] should leave only button k selected. With STYLE_NONE, no button should be selected. Clicking a button should select it through the listener. Compiling the whole project is the main check that no outside reference to the old name remains.